The HR home screen has only two bottom tabs, the circle and "my". An HR user has no place in the app to manage their talents: reserve talents, interview picks, and candidates still waiting for an invitation. Add a talent-management tab, titled with the existing talent-management label, between the two current tabs.

Right now `HrLoginedHomeActivity.addTiles()` registers two tabs through `addTab`: `HrCircleFragment` first and `MyEntriesFragment` last. Each call passes a normal icon, a pressed icon, a label string and a fragment class. Nothing in the HR home reaches the talent screens, so the new `HrTalentMngFragment` from the htalentmng module needs a tab here. It is a `SwipePullRefreshFragment` that switches between three lists and sets its own title from `R.string.tab_talent_mng`.

The fix is one more `addTab` call placed between the circle tab and the "my" tab, using `ic_tab_talent` and `ic_tab_talent_pressed`, plus the import. I'm keeping the existing base-class mechanism rather than building a separate entry point. Before building I still need to confirm that the drawables and the `tab_talent_mng` string exist in resources. I'd check by hand that the tab order is circle, talent, my, that selecting the talent tab shows its title in the header, and that switching among its three sub-lists refreshes the data.